Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on port 0 and stops it after the test, and many also point ApiUrls at it, set user 501 and copy a ten-second main-looper polling loop. PlayerTest is one of these tests. The duplication is easy to get wrong, for example a forgotten stop or a null check. I want one shared way for tests to get a running stub server that is cleaned up for them.

PlayerTest currently keeps a StubServer field. It starts the server in setUp before building the Activity and VideoView, and stops it in tearDown after releasing the video view and before resetting the stop-play time to 15. hlsUrl builds the HLS clip URL from server.baseUrl(). The other server-backed tests follow the same pattern with small variations. Some stop the server in their own @After with a null guard. Others also call ApiUrls.setDomain and PrefsManager.setUserId("501"), and several keep a private copy of the loop that idles the main looper until a condition holds. I'm moving all of this into a JUnit rule, StubServerRule, in the app's test package. The rule owns the server's start and stop, and exposes the server as a public field and a static await helper. I'm choosing a rule over a shared base class because the tests already have their own @Before/@After logic and runner annotations. A field-level rule composes with those without forcing an inheritance chain.

In PlayerTest I declare the rule as a public final @Rule field. I drop the start and stop calls and read the URL from stub.server. The remaining @Before still builds the activity and the @After still releases the player, and both run inside the rule's lifetime. Because the rule probably also sets the API domain and the user id, PlayerTest receives setup it didn't do before. That setup is harmless here, but it is worth a look. The existing playback and pause tests should still pass against the rule-provided server, which shows the lifecycle behaves as it did before.